The restart lambda LabelContent and its sibling lambdas extend a project-local base class and use a local Unit type. Each should instead extend the standard Kotlin lambda base and use Kotlin's Unit. That way they fit the functional types and Unit the Kotlin runtime expects, and the project no longer carries several duplicate lambda bases.

Today LabelContent extends core.LambdaBase, implements TwoArgFunction and imports stdlib.Unit. Its doc comment says it re-calls LabelComposables.label with the captured width, modifier, text and flags. Other lambda classes across the app use at least three differently named local bases: core.LambdaBase, base.LambdaBase and app.core.ArityLambda. Each is paired with its own Unit type. That fragmentation means a restart block returns a Unit that is not kotlin.Unit. It also means the classes do not share kotlin.jvm.internal.Lambda as their common base. I switch the superclass to Lambda<Object> and the import to kotlin.Unit. The interface stays TwoArgFunction, and the captured fields such as $$changed, $$default and $text stay as they are.

Because Lambda carries an arity, I still need to check that the constructor's super call passes the right value, which is 2 here. I also need to check that every place returning Unit.INSTANCE now resolves to kotlin.Unit. The same swap has to happen in every sibling class. A test should confirm that invoking the lambda still re-renders the label and returns kotlin.Unit.